The access-point extra-parameter models cannot be serialized with Java serialization. Today, putting an AccessPointExtraParameterDetailDTO, or anything that contains one, into a Bundle or Intent extra, or writing it to an object stream, fails. These models need to be serializable so apps can pass them between screens.

AccessPointExtraParameterDetailDTO is a plain Gson data class. Its nested data classes are also plain, including ExtraParameterDetailDTO, the one holding code, address and description. None of them implements java.io.Serializable. Java serialization walks the whole object graph, so marking only the outer class is not enough: writing it throws NotSerializableException as soon as it reaches the keys or detail lists. I mark the outer class and every nested data class Serializable. The ExtraParameterType enum is already serializable as an enum. List fields are fine provided Gson backs them with ArrayList.

Parcelable would avoid reflection. It would also mean either a plugin or hand-written code on every nested type, while Serializable is a marker and leaves Gson behaviour alone. The other properties point outward. The nested visibility field is an AccessPointParameterDTO.DetailConditionDTO, which is not defined here and still needs a look to confirm it is Serializable. The same holds for the types behind keys. The wrapper AccessPointExtraParameterDTO, AccessPointCommandForParameterGroupDTO and the wizard's ConditionalNext get the same marker. A test should round-trip a fully populated instance, with non-empty keys and detail, through ObjectOutputStream and ObjectInputStream and check that the result equals the original.